Our lambda classes implement unclear local interfaces (M2.c_2, M2.a_2, M2.e_2) with single-letter methods like h(), a() and g(). They should implement Kotlin's standard function interfaces instead, so Kotlin callers and library code can pass and invoke them directly. Behaviour must stay exactly the same; only the types and the method they are called through change.

OffsetTransform implements M2.c_2 and does its work in h(Object). The kind switch picks a branch. The default branch casts arg to M2.a_2, reads the progress through a(), and builds a t0.e_2 range with bounds 0.0f to 1.0f. These interfaces look like one-, zero- and two-argument function shapes, but they are not Function1, Function0 or Function2. So anything expecting a Kotlin function type cannot take these objects without an adapter, and readers have to guess what h and a mean. I will switch the class to kotlin.jvm.functions.Function1 and rename h to invoke. In the default branch I will cast arg to Function0 and call invoke() on it. Wrapping the M2 interfaces in adapters would be the other option, but it would keep two parallel function types alive, so I am not doing that.

This cannot be done one file at a time. Whatever places a progress supplier into arg must now pass a Function0, or the cast fails at runtime. The same swap goes into ProgressCanvasLambda, ContentLambda, SwipeOffset and EditOrDeleteAction, and probably other classes still need a look. Every caller of h(), a() or g() must be moved over too. A test should check that the default branch still reads progress lazily when the semantics are built, and that other kinds still return kotlin.Unit where they did before.